On Android, WeChat login and share calls from Flutter can leave a Dart future hanging forever. A second login or share started before the first finishes silently drops the first caller's result. Share responses never get any reply at all. When WeChat is not installed, a request may still go out after failure has already been reported. Every call should get exactly one answer, whether it succeeds, fails or is superseded.

Today startWxLogin, startWxShareH5 and startWxShareXcx each assign the incoming MethodChannel.Result straight to mResult. Any result still waiting from an earlier call is simply overwritten, and its Dart future never completes. I will answer the old one first with returnMessage(false) in all three entry points, before the new result is stored. The order matters because registration can call returnMessage(false) at once when WeChat is missing, and that reply has to reach the new caller. This relies on returnMessage doing nothing when mResult is null and probably clearing it after replying; I still need to confirm both, or the first call of a session and double replies become risks. The alternative is to reject the new call while one is pending. I prefer answering the old one, because a stale request that WeChat never returns to would otherwise block every later call.

In the install check, registration replies false and returns but leaves api set, so a later send could still fire. Setting api to null there should stop that, provided the senders check for null; that needs a look. Separately, the WeChat callback activity has to reply for non-auth responses such as shares, and the QQ side needs the same every-call-answered treatment. Tests should pin down that two overlapping calls give the first false and the second its real result, and that a missing WeChat gives exactly one false with no request sent.